The passenger model declares its errors list, getter and setter with a long fully qualified type name for the passenger Error class. This clutters the class and is harder to read than the other fields. It should use the short name, with no change in behaviour.

Right now the errors field, getErrors and setErrors all spell out com.jallenex.mobile.dataModel.olci.passenger.Error in full. The other list fields, such as Flight, TravelDocGroupList and HubPassenger, use simple names. Spelling it out was probably a guard against confusion with java.lang.Error, which is always in scope. Switching to plain Error is only correct if that name resolves to the passenger Error type. It does if PassengersModel sits in the passenger package, or if the file has an explicit single-type import of that class. That import wins over java.lang. I still need to check which case applies here and add the import if it is missing. Otherwise the list silently becomes List<java.lang.Error>.

The field, getter and setter must all agree on the same type. The class is Serializable, so changing the declared name must not change the real element type, or deserialization breaks. A test should deserialize a response that has errors and check that getErrors returns passenger Error instances with their fields filled in. Callers that pass lists to setErrors should still compile unchanged.